The project does not build. This fragment and several other screens (cashout settlement, the remittance activities and more) refer to resources as R.Ids, R.Drawables, R.Strings, R.Layouts and R.Colors. None of those exist in the resource class the Android build generates, so compilation stops at the first such reference. I want every resource reference across the app to use the names the generated class actually provides, so the app compiles again. Runtime behaviour, layouts and visual states should stay exactly as they are. Until this is fixed nothing can be built, tested or shipped.

This fragment looks resources up through nested classes named Ids, Drawables, Strings, Layouts and Colors on R. It uses them in many places. onCreateView inflates manage_wallet_fragment and finds about a dozen views. onClick picks a branch by comparing view ids such as request_load, load_wallet_now, load_wallet_distributor, tv_wallet_load_info and stmtll. The button highlighting swaps between yellow_button_shape and white_border_blue_stroke_shape. The rest are string lookups for the info URL, the rupee balance text and the update dialog, plus colour lookups for the contact-us span and the dialog's positive button.

The Android resource compiler generates R with lowercase nested classes: id, drawable, string, layout and color. So none of these capitalised references resolve, and the file cannot compile. It is unclear why the code uses those names. The fix is the same whatever the reason: use the generated names.

One option is a hand-written helper class that exposes Ids, Strings and so on by forwarding to the real R fields. That would leave the call sites alone, but it means keeping a second copy of every resource name in sync by hand. It would also sit awkwardly beside the generated R in the same package, and it hides a plain naming mistake behind indirection. Renaming the references directly to R.id, R.drawable, R.string, R.layout and R.color costs nothing at runtime and matches every other Android codebase. So I do the rename, and I keep the resource names after the dot exactly as they are.

Behaviour must not shift. Each branch's logic stays untouched: the progress bar handling, the version-code comparison against getMinAPKVersionCode, and the order in which the distributor branch highlights its button before the version check. resetToInitialState still puts all three buttons back to the stroke shape. The calls to the deprecated getResources().getDrawable and getColor stay as they are. Replacing them with ContextCompat would be a separate change, and I don't want it mixed into a compile fix. The string-format call for rupees still passes the balance or "0.00". The update dialog still takes its title, message and button label from the same string resources. One thing to confirm after the rename is that every referenced name really exists under the matching resource type. For example, load_wallet_info_url must be a string and dravivo_color_primary_with_alpha a color. If anything fails to resolve after the rename, it is a real missing resource, not a naming issue.

The same pattern runs through other files. CashoutSettlementFragment uses R.Strings and R.Ids in its update dialog and click handling, and R.Drawables for grey_button_shape. FinoBaseRemittanceActivity uses R.Layouts, R.Colors and many R.Ids lookups. PaytmBaseRemittanceActivity uses R.Ids.pennyCheckHelpText and R.Strings.proceed. Other files probably carry the same references too. A project-wide search for each capitalised form is the reliable way to catch them all, because one leftover anywhere keeps the build failing.

The main check is that the module compiles cleanly with no remaining references to the capitalised nested classes. Beyond that, a fragment test could pin down that onCreateView inflates the layout and binds non-null views. It could also check that clicking each action button resolves the expected branch: the correct button gets the yellow background, or the update dialog appears when the installed version is below the item's minimum. That would confirm the id comparisons in onClick still line up with the layout's ids after the rename.